The timer treats each label's mode flag backwards. A label set to count down runs as an open-ended stopwatch for focus. Its break length then comes from the last focus time instead of the configured minutes. A label meant to count up gets fixed focus and break lengths. Saved sessions also carry the number of pauses as an interruption count, and that value should be stored as zero. Finally, the screen and timer state flows need to be writable from outside the view model, not only readable. Users should see the mode they actually chose.

Today `countdown()` returns false only when `label.b.a` is set and the type is focus (0). So setting the flag makes focus count up. `durationOf` follows the same reading. With `p.a` set, focus gets a duration of 0 and a short break gets `lastFocusMs / maxOf(1, p.h)` rounded down to whole seconds. Without it, focus is `p.b * MINUTE` and the break is `p.d * MINUTE`. The long break is `p.f * MINUTE` either way. The flag reads most naturally as "timed", so every branch is inverted. I want to flip the meaning rather than rewrite the modes.

I'll make `countdown()` equal to `label.b.a || type != 0`. That keeps the rule that breaks always count down and only focus in the untimed mode counts up. In `durationOf` I'll swap the two branches for types 0 and 1, and leave the long-break line alone. The derived-break formula stays as it is: divide by at least 1, then truncate to whole seconds. It just moves under the untimed mode. One edge case: an untimed break right after launch, with `lastFocusMs` still 0, gets a zero duration. `publish` then shows zero remaining and zero progress because of its `duration > 0` guard. That is the same behaviour as before, only on the other flag value.

Next, the interruption count. `record` passes `interruptions` into `c3.b_2` and resets it, and every pause in the toggle path increments it. Counting pauses as interruptions isn't what the stored field should hold. I'll drop the field, pass 0L, and remove the increment. Pausing still stores the accumulated time, sets `running` to false and cancels the ticker, so pause and resume stay as they are.

The private `screen` and `timer` flows were exposed as read-only `h` and `f`. I'll make `h` and `f` the `MutableStateFlow`s themselves, drop the now-unused `StateFlow` import, and point `publish` at them. Probably a caller or test needs to write these flows directly. Callers that only collect should compile unchanged, but the code that builds this view model and its consumers still needs a look.

For tests, I'd check both flag values. A timed label's focus should count down from `p.b` minutes, and its short break should last `p.d` minutes. An untimed label's focus should count up from zero, and its short break should equal the last focus time divided by `p.h` and truncated to seconds. I'd also pause and resume a session, finish it, and assert that the inserted session records zero interruptions.